The toolbar controller is built on the project's own callback and menu-listener interfaces and opens dialogs through a custom present call on the activity's fragment manager. It should work with the standard AndroidX toolbar menu-click contract, with the RxJava consumer used elsewhere, and with the Google user-messaging-platform consent callbacks. When consent information updates successfully, the consent form should be checked and shown if needed. The lens menu item also tags its dialog with the distance dialog's name, and that tag should be the lens dialog's own.

Today ToolbarController implements the in-house ValueConsumer and MenuItemClickListener. Its onMenuItemClick returns void and reads DOFActivity.INITIAL_VALUE into a local it never uses. It opens the lens, distance and unit dialogs through present(activity.fragmentManager(), …). The lens branch passes DistanceDialogFragment's simple name as the tag, so probably a later lookup by tag would find the wrong dialog or clash with the distance one. Nothing in this class receives the consent-info result, although a similar helper in the project already moves to ConsentInformation and canRequestAds.

I plan to implement io.reactivex.rxjava3 Consumer, Toolbar.OnMenuItemClickListener and both ConsentInformation update listeners directly, instead of adding separate adapter classes. This fits the other callback classes in the project that take on these framework interfaces. onMenuItemClick now returns a boolean, and I return true after dispatch. The dialogs open with the standard show(getSupportFragmentManager(), tag), and each dialog is tagged with its own class name. On success I call new ConsentHelper(activity).checkConsentAndShowForm(). On failure I deliberately do nothing, so ads stay gated by canRequestAds elsewhere. Dropping the unused INITIAL_VALUE read matches the same cleanup in DofFunction. The accept implementation lower in the class must match Consumer's signature, and whoever registers this controller as the consent listener still needs a look.

Edge cases: menu ids other than the three known ones still return true, which marks the click as consumed even though nothing opens. That needs checking against the expected behaviour. Tests should confirm that each menu id opens the right dialog under its own class-name tag, that the lens item no longer uses the distance tag, that consent success triggers the form check, and that consent failure does not throw.